When a favourite request fails, each screen puts the favourite toggle back to its earlier state, but every screen does it its own way. The banners adapter unhooks and rehooks a stored listener, while the event history, related events, category, filtered list and event details screens each keep a "reverting" flag that their listener has to check. This is duplicated and easy to get wrong. All of them should restore the toggle the same way, with no extra favourite request and with later taps still working.

In this view holder the favourite listener is stored in the field favouriteCheckedChangeListener only so that restoreFavourite can detach it, call setChecked, set the colour and attach it again. The other screens instead set a boolean such as vRevertingFavourite around setChecked, and their listener returns early while it is true. Both approaches stop the revert from firing a second create or delete request. But each screen carries its own state for this, and every new listener has to remember the guard. CompoundButton offers no getter for its listener, which is probably why this adapter keeps its own reference.

I will move the job into AwesomeToggleButton. It will override setOnCheckedChangeListener to record the listener it is given, including null, and offer one method that sets the checked state quietly. That method calls super.setOnCheckedChangeListener(null), then setChecked, then hands the recorded listener back through super, so the stored reference is never cleared. With that in place this holder can pass an anonymous listener straight to the button and drop the field. restoreFavourite becomes the quiet set plus the colour change. The other screens lose their flags and early returns. This is better than spreading the flag pattern further, because listeners no longer need to know that a revert can happen.

I will also check any other screen that still reverts with a plain setChecked, since those callers need the same change. A test should cover three things. First, a failed create or delete puts the toggle and its colour back without calling either API a second time. Second, the listener still fires on the next user tap. Third, a listener set after construction is the one restored after a quiet set.